The request handlers keep their callback in fields named listener3 through listener9, and the numbers say nothing about what each field holds. I want each field named for the callback type it stores, so the handlers read clearly and are easier to maintain. Behavior stays the same.

CallCodeHandler stores its CallCodeCallback in a private field called listener6. It sets the field in the constructor and calls onCallCodeVerified or onCallCodeFailed on it after endLoading, once isActive() holds and the response is a CallCodeResponse. The number is unclear and collides in style with listener4 in CodeRequestHandler and the other numbered fields. I plan to rename it to callCodeCallback. I prefer that to using the constructor's parameter name, listener, because that name would be ambiguous next to the superclass's own callback field.

The same rename applies across the sibling handlers: RegisterHandler, ChangePasswordHandler, ResetPasswordHandler, CodeRequestHandler, MobileStateHandler and MobileVerifyHandler. Each field is private and only its own class uses it, so no other code should need to change, but I still want to grep for leftover listenerN uses. Nothing functional changes. A test should only confirm that each success and failure path still calls the matching callback method.